On the graduate register screen, the head search bar should open the student search sheet. Typing a student number there and pressing 确定 should reload the abnormal list for that one student. Nothing checks this path today, so it could break without anyone noticing.

The existing graduate register test already opens the screen and loads the list. It ends by checking that the picker dialog closes after tapping bt2. I want to extend that same test instead of starting a new one, since the screen and the server answers are already in place. First I reset the tap guards so the debounce doesn't swallow the next tap. Then I tap tvSearchValue and idle the main looper so the sheet's dialog is actually shown. After that I find the sheet by the tag "SearchStudentBottomSheetFragment"; I still need to confirm that this is the tag the show call really uses. From the dialog's decor view I fill etStudentNo and tap btnEnsure.

The assertion has to tell this request apart from the earlier abnormal-list call made when the screen loaded. So I wait until some request to api/handover/abnormal-list carries the param studentNum equal to "2201", rather than just any new request. This pins down both things: 确定 can be reached and tapped, and the typed number is passed through.